The add-moment screen no longer builds against the current shared helpers and entities. The content counter wrapper, the browser and video-player helpers, the cached moment draft and the photo-crop event have all changed shape, and this activity still calls them the old way. I want the screen compiling again and behaving as before: a 0-to-max counter that is always visible, the Post button re-checked on every edit, the agreement link opening the browser, video preview working, and drafts handed to the posting service with their content, photos and tags. The tag list should also refresh properly after the type config reloads.

Today `initContent` calls `etNachoContent.wrapperContent` with `activity`, a `setupCounterText` block and an `afterTextChanged` callback. The helper now takes `context`, a `config` lambda that receives the counter settings and returns them, and an `onChange` callback that returns a Boolean. The help-center screen uses the same form, so I follow it. I keep `minCount = 0`, `maxCount = contentMaxLength` and `alwaysShow = true`, wrap them in `it.apply { ... }`, and return `true` from `onChange` after `setRightState()`, so the Post button is still re-evaluated on every edit.

The other call sites are small renames. `jumpPhoneBrowser` now needs a context first, so I pass `this@AddMomentActivity2`; inside the nested span and config lambdas a bare `this` would be the wrong receiver. `goPlayVideo` takes `videoUri` instead of `videoUrl`. `CacheMoment` now uses `localId`, `photoPath` and `momentTags`, the last two the same field names as the luxury draft, so the draft built before starting `PostMomentService` changes to match. `ClipPhotoEvent.imageClipData.imagePath` is now nullable while the asset's `path` is not, so I assert non-null. That means a crop event arriving without a path would throw, which is worth a follow-up look at where the event is sent. After the type config loads, I call `initTags()` instead of pushing `hashTagList` straight into `tagAdapter`. That probably rebuilds the adapter with the freshly filled tags and keeps its selection handling in one place, but I still need to confirm what `initTags` does with tags already chosen.

Other callers of these helpers and entities probably need the same updates, and I'll check them across the project. Tests should cover a few things. The counter should show 0 to `contentMaxLength` from the start. Typing should toggle the Post state. The draft intent's `moment_cache` extra should carry content, photo paths and chosen tags under the new field names. Cropping should replace the path of the photo at `currentPhotoIndex` and then reset the index to 0.